HotEmojAdapter still pulls in the old common CommonUtils and calls reportEmojiLoad when a hot emoji image fails and the fallback text is used. The shared helpers now live in the util3 CommonUtils, so the adapter should use it and report the event under the name that says it is a load failure.

Right now the adapter imports com.tencent.tme.live.common.CommonUtils. When a context exists and the string for failedTextRes is not empty, it calls CommonUtils.reportEmojiLoad(GlobalState.initialized, index) and then sets that text as the image's local URI. The other callers are moving together to com.tencent.tme.live.util3.CommonUtils: EmojiLoadListener, ChatView, the red packet views, QuestionManagerImpl and more. Several helpers are being renamed along the way, and this report becomes reportEmojiLoadFailed. Keeping the old import would leave this class tied to the old helper, and that probably breaks the build once it is gone.

The fix is to change only the import and the one call. The arguments stay GlobalState.initialized and index, and the guards around the call stay as they are, so the report still fires only when the fallback text is not empty. I still need to check that util3's reportEmojiLoadFailed takes the same argument types. A test should confirm that a failed load with non-empty fallback text sends exactly one failure report for the right index, and that empty text sends none.